Database cursors in the line, branch, station and favorites lists, the search screen and the scheduled-trips spinners are never closed. This covers cursors that are replaced, queried for a one-off lookup, or returned empty. The app should release every cursor once it is no longer needed, so they stop piling up and triggering leak warnings.

In LineasFragment, the click handler queries a `cursorRamal` for a one-off lookup and never closes it. `LineasLoadTask.onPostExecute` only uses the cursor when it is non-null and has rows, and then it calls `swapCursor`. An empty cursor is dropped without being closed, and when the view is torn down the adapter's cursor stays open. So I close `cursorRamal` once the handler has finished with it. I close an empty result in an else branch, which keeps the current behaviour of never swapping in an empty list. I also override `onDestroyView` to call `changeCursor(null)`, which closes whatever the adapter holds.

I prefer `changeCursor(null)` over `swapCursor(null)` because swap hands back the old cursor without closing it. The first load into LineasFragment swaps into an adapter that probably holds no cursor yet, so swap is fine there, but that needs a check. The same pattern needs to go into RamalesFragment, EstacionesFragment, FavoritosFragment, BusquedaActivity and the ProgramadosFragment spinners. A test should open and destroy each screen and confirm that no cursor-leak warnings appear and that empty results still leave the list blank.